Achievement stars show up at the wrong time. To show the next star, the code currently needs the sum of all targets up to that level. The next star should show once the collected count reaches that level's own target. With targets 5, 10, 20 and one level collected, 10 items should be enough, not 15.

Right now starToShow takes targetAmount.subList(0, min(maxLevel, collectedLevel + 1)) and sums it. It then compares achieveDataSet.size against that sum. If the size is at least the sum, it returns collectedLevel + 1, otherwise collectedLevel. Because the targets are treated as cumulative, a second star with targets 5, 10, 20 needs 15 items instead of 10. The targets are really absolute thresholds on the total count, so only the target of the next level should matter.

The smallest fix keeps the same subList bounds and takes lastOrNull() instead of sum(). That picks the element at index min(maxLevel, collectedLevel + 1) - 1. It also keeps the maxLevel clamp, so when collectedLevel is already at maxLevel we compare against the top target rather than reading past the end. If the sublist is empty, for example when maxLevel is 0, lastOrNull yields null and I fall back to 0. In that case the check passes and collectedLevel + 1 is returned, which is the same as the old empty-sum result.

Other places that might assume cumulative targets still need a look. A test should pin down that [5, 10, 20] with collectedLevel 1 shows the second star at exactly 10 items and not at 9. It should also cover the case where collectedLevel equals maxLevel.